The local names in the certificate-photo upload method of CropImageActivity are hard to read. The path parameter is spelled with odd capitalisation, and the request body and multipart part use snake_case numbered names that break the Java naming style used elsewhere. Please rename them to clear camelCase names so the method is easier to follow. Upload behaviour must stay exactly the same.

uploadZj takes a parameter spelled filEpath. It wraps the File in a RequestBody named file_1 and builds a MultipartBody.Part named file_body_1 under the form field "img", with a URL-encoded file name. It passes that part to upLoadZhengj together with the cached user id and two values from styleBean. The names do nothing wrong at runtime. They are just misleading: the stray capital E looks like a typo, and the "_1" suffixes suggest a series of parts when there is only one. I'll rename the parameter to filePath, the body to fileBody, and the part to filePart. The names say what each thing is, and they follow camelCase.

This is a purely local rename. The parameter name is not part of the method's signature for callers, so nothing elsewhere has to change. The form field "img", the media type, the encoding call, the header URL and the observer body all stay as they are. I'm deliberately not touching the method name uploadZj or the service method upLoadZhengj, since those reach beyond this method. No new test is needed. The check is that the project still compiles and that the upload sends the same multipart request as before.